Every caller of JsonUitl.stringToObject has to cast the result by hand, even though it already passes the target class. The casts clutter the code and let type mistakes slip through. Parsed objects should come back already typed, with no casts at call sites.

In DownFileDao, two queries read JSON strings from a cursor. The first keeps overwriting mdownFileInfo inside the loop, so the last row wins. The second puts each parsed object into DownFileList, keyed by downId. Both pass DownFileInfo.class to JsonUitl.stringToObject and then cast the result to DownFileInfo anyway. Once the helper returns the type named by its Class argument, and I need to confirm it does, these casts do nothing. Keeping them would only hide the typing and draw redundant-cast warnings.

Removing the casts does not change behaviour. A null result still assigns or stores null, and parse failures still fall into the existing catch that prints the stack trace. The same cleanup applies in ExamContentActivity, where the HttpResult and ExamResultInfo parses are cast the same way. There, the literal request type 1 also becomes the named HttpInfo.POST. A test should check that a stored DownFileInfo JSON string parses back into an equal, correctly typed object, both for the single lookup and in the map.